On the goods detail screen, tapping a link inside the product description, after the description has finished loading, should open the next page in the same view. Today the second page start breaks the screen's load watchdog instead. Following links in the description must keep working, and a test should cover that path.

In GoodsDetailActivity, the description WebView's onPageStarted schedules a TimerTask on one shared `timer`. The task runs 7 seconds after the page starts and then every 1 ms. When it sees progress below 100, it posts message 0 and cancels the timer. The timer is also cancelled once a page finishes. A tapped link goes through shouldOverrideUrlLoading and reloads in the same view, so onPageStarted runs again and calls `schedule` on a Timer that is already cancelled, which java.util.Timer rejects. The task also polls forever when progress does reach 100, and it reads `getProgress()` off the main thread. My fix is to replace `timer` with a fresh Timer at the start of every page, and to make the task a one-shot that posts the progress check to the handler. I prefer this to guarding each schedule call, because it also cancels the watchdog of a page that was left half loaded.

The test has to drive the client by hand, because Robolectric has no page engine. It runs one full page cycle first: onPageStarted, then onPageFinished. Then it asserts that shouldOverrideUrlLoading returns true for a desc link with goods_id=102. Finally it runs a second onPageStarted, which must not throw, asserts that this URL is the last one loaded, and finishes the page with progress 100. The startAd executor and adapter refresh changes elsewhere are separate cleanups.